When a member opens a gift coupon's detail from the collectable coupons' gift tab, the gift's features (the description from the gift's sale page) never appear, so the member cannot see what the gift actually is before collecting it. The detail should show that description, and tapping its row should open the gift's own page. The shipping and gift sub-tabs, reached through their links, should each list only the shop's coupons of their own kind. None of this is covered by tests today, so a regression would go unnoticed.

The coupon detail presenter, once it has the coupon's bundle, copies the locations onto `CouponData`, then sets `couponData.note = bundle.note` and hands the coupon to `CouponDetailView2.bindCoupon`. `CouponData` has both a `note` and a `giftFeatures` string. The text in `bundle.note` is the gift's sale page description, but it lands in `note`. The view probably renders the gift features row from `giftFeatures` and never reads `note`, so for a gift coupon that row stays empty or hidden. That is why the features are missing. I still need to check the view to confirm this.

The smallest fix is to assign `bundle.note` to `giftFeatures`, the field the detail already uses for this row. The other option is to teach the view to fall back to `note`. That would leave two fields meaning the same thing, and the next caller would have to know about both. So I drop `note` from `CouponData` and let the compiler flag any remaining reader. The only assignment I know of is in the presenter, but I should search for other readers before deleting the field.

For the tests, the existing class already covers "my coupons" and "history", and its class comment should grow to mention the collectable sub-tabs. The first new test walks "shipping" and "gift" through `Navigator.couponDestinationRoute(subTab)`. Each tab maps to its stub type: `FreeShippingCyteRo` for shipping and `GiftCyteRo` for gift. For every stub coupon, the test asserts that the coupon is on screen exactly when its type matches. Before running it, the test resets the member endpoints so no sign-in carries over from another test. It also calls `AnalyticsEvents.init`, because the splash does that before any screen appears and the list probably logs events.

One subtlety: a pager keeps the neighbouring page built, so another tab's coupon is still a laid-out view in the hierarchy. A plain "shown" check would then find coupons from the wrong tab. I therefore wrap lookups in a small helper that returns the view only when `getGlobalVisibleRect` reports it is actually visible. The positive check first waits for each expected coupon, so the later exact-match loop does not race the loading.

The second test signs in, opens the gift tab and waits for the gift coupon, which is the third entry in the stub coupons. It climbs parents until it reaches a view with a click listener, because the name text itself is probably not the clickable row. It clicks, then opens the next started activity as the detail. There it waits for the stub sale page's description, "A small canvas pouch for keys and coins.", which pins down that `bundle.note` now reaches the screen. It then climbs to the features row's clickable ancestor, clicks it, and asserts that the started intent carries the coupon's `salePageId` under the free-gift detail argument key. This proves the row opens the right gift page and not just some page.

Edge cases are mostly about the stub. The description text and the coupon's position must match the stub data, so I should check that the stub serves that description for the gift's sale page. Non-gift coupons may also have a `bundle.note`; after the fix they would show it as gift features. That needs a look at whether the view only shows the row for gift coupons.